The web-screen plumbing is scattered and inconsistent. Back-press handling for embedded web fragments lives under two different packages, and the menu for web screens has been folded into a single shared helper with one click contract. ActivityDetailActivity still points at the old pieces. It needs to use the consolidated web back-press contract and the shared web menu helper so that it builds and behaves like the other web screens. The refresh icon must keep reloading the page.

Today ActivityDetailActivity imports BackPressHandler from com.torlanix.base.utils. Its back-arrow click casts the fragment in content_frame to that type and calls handleBackPress(), and it falls through to super.onBackPressed() when there is no fragment or when that returns false. Another file imports a BackPressHandler from com.torlanix.base.activity, so there are at least two copies of the same idea. The consolidated interface is com.torlanix.web.BackPressHandler, and its method is consumeBackPress(). I keep the same null check and fall-through and only switch the type and the method name. The fragment hosted in content_frame presumably implements the new interface. That is worth a look, because a stale implementation would give a ClassCastException on back.

For the menu, onCreateOptionsMenu builds a WebMenuHelper with a WebMenuListener. WebMenuListener now becomes an abstract adapter over WebViewMenuClickedListener. It routes onReloadIconClicked to onRefreshIconClicked and ignores onCloseClicked. That lets me swap in WebViewMenuHelper with the same constructor shape and keep the existing override that calls webView.reload(), instead of rewriting the listener inline. A test should pin down two things: tapping the refresh icon still reloads the web view, and back first goes to the fragment, finishing the activity only when the fragment does not consume the press.